Choosing a logo image for the PDF in the client list preferences can crash the app. This happens when the picked image's query returns an empty cursor, or a cursor without the expected file-path column. Instead, picking such an image should fail quietly and store an empty logo path. The cursor must always be closed.

Right now, when the image picker returns, the code queries for the file path. If the cursor is non-null, it calls moveToFirst, reads the string at getColumnIndex(filePathColumn[0]) and closes the cursor. It ignores whether moveToFirst succeeded. It also ignores whether getColumnIndex returned -1, which some content providers probably do when they expose no data column. Either case makes getString throw, and then cursor.close is never reached. So the activity crashes and the cursor leaks.

I'll look up the column index once and read the value only when moveToFirst returns true and the index is non-negative. Otherwise imagePath stays "", which then gets written as pdflogo, as it already is for a null cursor. Wrapping the read in try/finally guarantees the cursor is closed on every path. A test should cover an empty cursor and a cursor missing the column, and check that pdflogo is set to an empty string with no exception.